The activities still go through the old shared utilities class and the project's own small request wrapper. Shared state and helpers now live in the new app helper, and server calls should use the kevinsawicki HttpRequest library. The rules screen should fetch its text that way, with no change in how it behaves.

Today the Rules screen calls AppUtils for fonts and the progress dialog. It builds its URL from AppUtils.baseUrl and fetches the page with WebRequest.open(...).body() on a background thread. Only the setText call is posted back to the UI thread. The shared state and helpers now live in AppHelper, which imports com.github.kevinsawicki.http.HttpRequest. So this screen should call AppHelper for applyFonts, toggleProgressDialog and baseUrl, and fetch the page with HttpRequest.get(...).body(). That makes it match SignIn, which moves to HttpRequest.post(...).form(params).body().

I'm keeping the threading and error handling exactly as they are. A failure still lands in the catch, which only calls e.toString(). That means the text stays unchanged and the second toggleProgressDialog call never runs. I'm not fixing that here, so the change stays a plain migration. Every other activity that still refers to AppUtils or WebRequest needs the same switch, which Remember's prefs calls also get. The library also has to be declared as a build dependency, which still needs checking. A test should confirm that a GET to baseUrl plus "rules" fills the text view, and that a failed request leaves the text unchanged.